The ad web view interface does not match how the ad's state is actually driven. Control messages (start, stop, cancel), overlay closing and the MRAID request path need operations the interface does not offer. The contract should describe exactly the operations callers use, so wiring stays consistent.

Today the interface extends AdClickListener and Callback. It exposes onAdFailed, onAdLoaded, onAdShown, destroy and resume, which read as generic lifecycle hooks. Callers that reach the state through getAdState, which probably returns this type, need something else. The control handler must count pending loads up and down and abort on cancel. The overlay-close path must mark the ad loaded. The MRAID client must check the view when it is attached. I could keep the inherited interfaces and add aliases, but then the type would carry two overlapping vocabularies. So I am dropping both supertypes and declaring click notification and the click callback directly. The lifecycle methods get replaced with ones named after what each caller does.

Every implementer of this interface must follow. So must anything that passes it where an AdClickListener or Callback is expected; that still needs a look. The callers also have to change. The control handler moves to GmsgHandler with a raw Map, and its key order stays: start over stop, stop over cancel. Tests should confirm that each key triggers the right state call, that a null state skips the overlay-close call, and that the MRAID path calls the attach check.